The shared view model's public API has been reshaped: feeds are now reached through getter functions, and simple state such as the item on screen is a plain property. The news reader fragment still uses the old accessors and no longer builds. It needs updating so news reading, sharing and zoom keep working.

This fragment reads the view model's feeds as properties: uneFeed, homeNewsFeed, newsHomeFeed and newsReaderZoom. It reports the visible article through setCurrentNewsItemDisplayed. The view model now exposes those feeds as functions (getUneFeed(), getHomeNewsFeed(), getNewsHomeFeed(), getNewsReaderZoom()), probably because they do work such as loading rather than just returning a field. The item on screen has become a mutable property, currentNewsItemDisplayed. So I update each observe call in the source switch, cases 1, 2, 5 and 3, plus the zoom observer, and I assign the item directly in positionChanged. Case 3 still shares the home feed with case 2 and only handles it differently. The item can be null when the adapter has nothing at that position, so the property has to stay nullable.

The same rename touches other callers: ReplayHomeFragment, HomeFragment, SingleNewsFragment, SearchReaderFragment and MainActivity, which reads currentNewsItemDisplayed when sharing. A check should confirm that paging updates the shared item, so the share button still sends the right article, and that zoom changes still reach the reader.